The nft_main screen works, but its code is hard to read and misleads whoever maintains it. A list called "itemlist id" actually holds each item's category id. The bottom-navigation helper has a misspelled name. The error-dialog handler is named as if it refreshes the screen, yet it opens Profile. Null checks and string conversions are written against values that can never be null and are already strings. I want names that say what the code does and the needless noise gone, with the screen behaving exactly as it does now.

Right now nft_main reads a selected category from the intent extras, loads categories and items, and filters items by comparing CheckSelectedCategory with each item's "category_id". The filtered values go into parallel ArrayLists, and one of them is get_NFT_itemlist_id. It only ever receives data.getJSONObject(i).getString("category_id"), so the name is wrong. Anyone reading setupNFTitemList would assume a second item identifier where there is only a category. I'm renaming it to get_NFT_item_category_id, both the field and the matching setupNFTitemList parameter. Nearby screens are moving the same way, with itemID becoming categoryID and the id lists becoming item_id_list, so this screen ends up using the same words as its neighbours.

Two method names need the same treatment. initBottonNavigation is a typo, so I'm renaming it to initBottomNavigation along with its four call sites in the BottomNavigationView listener. refrestMain starts Profile and finishes the activity, and its own doc comment says the error path ends on Profile. It is private and only called from onDialogDismiss under "tag_button_report_error", so renaming it to intentProfile is local. The comment above showDialog_main2 that names the method it triggers also has to change, or it will point at something that no longer exists.

The null-safety noise comes from writing Kotlin as if the platform types were nullable. In the Retrofit onResponse overrides, response is declared as a non-null Response<ResponseBody>, so response!! and response?.body() do nothing. Plain response.code() and response.body() mean the same. In onCreate, extras is a local val checked against null in the if, so the else branch already smart-casts it and extras!! can go. Folding val i = intent into intent.extras loses nothing. I'm leaving the existing response.body()!!.string() calls as they are, because body() is genuinely nullable.

Several conversions are redundant too. getString("usdt_price") already returns a String, and so does get_EDC_balance, which comes from get(...).toString(). The extra .toString() calls go. In the error dialog, "${response.code()}" gives the same text as the old template that called toString() inside it. In the category loop, a local val CheckSelectedCategory shadows the property with the same value, which only invites confusion, so I'm dropping it and passing the property directly. I'm also renaming nft_id and nft_name there to category_id and category_name, since they come from the category lists.

I'm not touching behaviour. The comparison order in the item filter stays put: the category match is checked first, then the "0" check that selects all items. The ArrayLists keep being filled in the same order so they stay index-aligned, and the intent extras and preference keys keep their exact strings. I'll search the rest of the project for any other reference to the renamed members. They are all private or used inside this activity, so probably nothing outside breaks, but that still needs a look.

A test, or at least a manual pass, should show that the result is identical. With no extras, every item appears. With a category id, only items with that "category_id" appear, and each entry's category value matches what is passed to NFTitemList_items at the same index. Each bottom-navigation tab should still reach its screen. A non-200 response should still show "ErrorCode: <code>", and dismissing that dialog should land on Profile with this activity finished. The balance should still be cached under CUSTOMER_TOTAL_BALANCE.